The welcome activity decides which responses and errors it handles using a hard-coded request-ID range, greater than 0 and less than 999, written twice. That range should come from the shared constants that define request IDs. Then the result and error paths stay consistent with the rest of the app and with each other if the range ever changes.

Right now onResult and onError in BBActivityWelcome each parse the request ID and only act on it if it lies strictly between 0 and 999. Those literals are duplicated, and they say nothing about why the bounds exist. The request IDs themselves, such as TFConstant.REQUEST_INIT, already come from TFConstant. So the range that gates them belongs there too, as REQUEST_START and REQUEST_END. That way a new request ID outside the old window doesn't get silently ignored in one handler and not the other.

I'll keep both comparisons strict, as they are today. To keep behaviour unchanged, TFConstant needs REQUEST_START set to 0 and REQUEST_END to 999. Those constants are probably still missing, so I have to check and add them. Other activities may use the same literals and are worth a look. A test should confirm that REQUEST_INIT still reaches its switch case in both onResult and onError, and that IDs at the exact bounds are still excluded.